The barcode result bottom sheet does not work against the public Android, Material, Maps, Firebase and SweetAlert APIs. It extends and implements types with unclear short names, overrides methods called `a` and `n`, and calls members like `F`, `A`, `s`, `l`, `e` and `j`. It also imports helpers and the view model from packages that sibling dialogs no longer use. The sheet should behave exactly as it does today, through the documented library APIs and the same shared classes as the other sheets, so that it builds, reads clearly and keeps working when those libraries are updated.

Today `BarcodeResultSheet` extends `com.google.android.material.bottomsheet.c_2` and implements `e5.c_2`. Its dialog is built in an override named `n()` and its map callback is `a(e5.a_2)`. Nothing about these names says what the framework expects. The sibling sheets, `QrViewDialog`, `LocationPickerDialog` and `QrGeneratorFragment`, are moving to `BottomSheetDialogFragment`, `OnMapReadyCallback`, `onCreateDialog(Bundle)` and `onMapReady(GoogleMap)`. They also import `detection.ScanViewModel`, and `QrViewDialog` imports `barcode.model.BarcodeResult`. This sheet has to follow, or it will no longer match the types those files share.

For the map, I'll store a `GoogleMap` and build a `MarkerOptions` through `position` and `title` instead of writing fields `p` and `q`. I'll add it with `addMarker` and centre the camera with `moveCamera(CameraUpdateFactory.newLatLng(location))` in place of the unclear `t_2.h` helper. `mapFragment.l(this)` becomes `getMapAsync(this)`. The Javadoc contract stays as it is: `onMapReady` reads the geo point from `result`, so `result` must already be non-null and carry a point.

For the sheet behavior, `F` and `A` map onto `setPeekHeight` and `getPeekHeight`, and `s` maps onto `addBottomSheetCallback`. The peek height keeps the `displayHeight * 4 / 5` expression, so the comment's figures still hold: 2000 px gives 1600 and 1999 px gives 1599. The state listener is passed the same arguments as before: the sheet, the container, the display and status bar heights, and the behavior. It now comes from `app.ui.dialog.SheetStateCallback`. In the same way, `HistoryRowBuilder.e` becomes `ResultRowBuilder.bindActions` and `ActionSheetSetter` becomes `ActionsHolder`. Those classes need a look to confirm their constructors and methods take the same arguments. The zero-field case still leaves the recycler without an adapter.

Analytics currently reaches into `analytics.a` and queues a `y1_2` with the event name `"qr_code"`. Calling `logEvent("qr_code", bundle)` is the documented equivalent and keeps the name and bundle the same. A null `result` still throws at `getRawValue()` inside the try, and the empty catch swallows it, so no event is logged in that case.

On dismissal, the code builds an `androidx.fragment.app.a_2` on the fragment manager, calls `g(mapFragment)` and then `d(true)`. I read that as removing the map fragment and committing while tolerating state loss. `beginTransaction().remove(mapFragment).commitAllowingStateLoss()` expresses exactly that, still guarded by the `mapFragment != null` check. The view model resets go through `setValue(null)` instead of `j(null)`. The fields are probably now exposed as `detectedBarcode` and `barcodeBitmap` in place of `resultData` and `extraData`, and I need to confirm that mapping against `detection.ScanViewModel`. I would rather use the public fragment transaction and LiveData API directly than keep pseudo-classes around. Otherwise this file would depend on types the other sheets are dropping.

`showSavedDialog` calls `setTitle`. On a `SweetAlertDialog`, that probably sets the window title and not the title text the dialog actually draws. `setTitleText` is that library's own setter for the visible title, so the confirmation should then show the saved message heading.

A test should pin down several things. The sheet should open with a peek height of four fifths of the display height, and the container should be sized to match. For a geo result, the map should get one marker titled with the reverse-geocoded address and the camera should be centred on it. A `"qr_code"` event should be logged with `raw_value`. Dismissing the sheet should remove the map fragment and clear both view model values. The saved dialog should display the save title.